The interval-loading code in the rewarded video placement names its local array after Firebase. The values actually come from DGAdRemoteConfig, which is a generic remote-config wrapper. The misleading name should go, so the code describes its real source. The draw placement has the same block and should read the same way.

When `intervals` is null, this code asks DGAdRemoteConfig for the float array under "MAX_intervals", with a fallback of 10 to 50 in steps of 10. It then sizes an int array to the result's length and truncates each float into it. The local is called `intervals_firebase`. Nothing in these lines ties it to Firebase, because the call goes through the remote-config singleton. The name ties the reader to one backend and probably misleads anyone who swaps or wraps the provider. I'm renaming the local to `rcIntervals`. This is naming only: the key, the default values, the cast and the loop bounds all stay the same.

The same block sits in DGYLHDrawPlacement, so I'm renaming it there as well to keep the two placements matching. Other placements may copy this pattern, and they still need a look. Because the variable is method-local, there are no callers to update. No new test is needed. Existing behaviour around the defaults and the float-to-int truncation should stay as it is.